Activities that are started for a result, such as the pay screen's startForOrder, startForVoucher and startForOrderId, hand callers a custom ResultObservable wrapper. Across the app that wrapper is imported from different packages (ui in most screens, rx in at least one), and one screen still imports its result classes from an activityresult package. Callers should get a plain RxJava Observable of ActivityResult2 from every such launcher. That lets results compose with ordinary operators and keeps every screen on one type.

Today each static launcher in this pay activity builds an Intent, fills its extras, and returns new ActivityResultRequest(context).startForResult(starter) typed as ResultObservable<ActivityResult2>, imported from ui. Other launcher screens do the same thing, but AddCottonActivity imports ResultObservable from rx, and CancelOrderActivity pulls ActivityResult2 and ActivityResultRequest from activityresult instead of result. Callers therefore depend on a wrapper whose package is not consistent. Probably the aim is to stop depending on that wrapper altogether rather than just agree on one package for it.

My plan is to change only the declared return type to io.reactivex.Observable<ActivityResult2> and swap the import. I keep the Intent building, the extras and the startForResult call exactly as they are. That only compiles if ActivityResultRequest.startForResult returns an Observable or a subtype of it, so I need to check its signature. Unifying ResultObservable under one package would also remove the inconsistency, but callers would still be tied to a custom type for what is a plain stream of results.

The same edit has to go into every launcher in the set: CardVoucherActivity, CancelOrderActivity (which also moves to the result package), BuyVoucherActivity, AddCottonActivity, AddEvaluateActivity, CreateClothDataActivity, MasterCustomerShapeDataActivity, ApplyInvoiceActivity, and probably others. Any caller that uses a method found only on ResultObservable, or stores the result in a variable of that type, will break and still needs a look. A test should show that the build passes and that a subscriber to, for example, startForVoucher still receives the ActivityResult2 the started screen sets.